Action ids are scattered through the fragments and coupon dialogs as bare integers such as 1005, 1017 and 1046. A reader can't tell what an id does, and a typo or mismatch between start and finish handlers slips through unnoticed. These ids should be referred to by meaningful shared names instead.

In DetailPremFragment, actionFinish calls onActionFinish and then, only when pId equals 1005, refreshes coupon visibility through couponDialogNew.onVisible, keeping it hidden when actualId is 2. The same 1005 appears in DetailFragment's finish handler and in DetailPremBetFragment's start, exec and finish branches. Those places have to agree, and nothing ties them together but the literal. The betting dialogs have the same problem with 1017, 1024, 1019, 1046, 1018 and 1020.

I'm replacing the literals with named constants in a shared Const.Action object, not local companion constants per class, because several classes dispatch on the same id. I'll import Const here and compare pId against Const.Action.PREM_LOAD_DETAIL. That constant has to keep the value 1005, and the comment should name the action, not the number. Ids I'm not naming yet, such as 2036 and 2052, stay literal. Behaviour must not change. A test should pin the constant values to the old numbers and check that coupon visibility refreshes only after this action.